The singleton types such as the forecast info inflater and the home screen destination can no longer be used as bare values, so fragments and view models that pass or navigate to them fail to build. Every usage should point at the single shared instance, so the project compiles again with unchanged behaviour.

DetailFragment passes ForecastInfoInflater straight to the ImageLoadingFragment constructor as if it were a value. navigateToHome does the same with HomeScreen when calling navigator.navigate. Those names now probably resolve to types that hold a static INSTANCE field rather than to Kotlin objects, so the bare references no longer compile. The same thing breaks across the app with routes, states, tracking events, inflaters and exceptions. A Java lambda that still returns core.UnitValue.INSTANCE should move to kotlin.Unit.INSTANCE.

I could wrap each type in a companion or an object declaration to bring back the bare names. I prefer to reference INSTANCE at each call site, because that changes nothing about identity: there is still one shared instance, so equality checks and `is` matching in navigators keep working. Both spots in this fragment need the update. Other fragments like HomeFragment and OverviewFragment need it too. A test should pin down that navigateToHome dispatches exactly HomeScreen.INSTANCE, and that the lazy view model is still resolved only once.